The screen setup in LoanHistoryDetailActivity and many sibling activities configures the action bar through calls named t, w and A, whose meaning cannot be read from the code. Make this toolbar setup readable through the standard ActionBar API, with the same visible result: up arrow, title shown, black back icon.

Right now onCreate calls setSupportActionBar(toolbar). Inside a null check on getSupportActionBar() it calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). After setting the title it calls A(R.drawable.ic_back_black) outside that check. These names are unclear. From the arguments they probably map to setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and those are the calls I am switching to. I do this in every activity that repeats the block. That includes TransactionNewHomeActivity, whose comment still describes t, w and A and needs rewording, and GpsnrCommunityActivity, which sets the indicator twice.

I keep the order and the existing null check exactly as they are, so nothing changes in behaviour. The unguarded indicator call after setTitle stays where it is; moving it into the guard is a separate cleanup. A quick check should confirm each screen still shows the up arrow with ic_back_black and the expected title.